In MSP mode, certificate settings have to belong to one organization. Today the tests only check that the new-certificate-if-new-serial flag and the fingerprint SHA type are read from rows placed by hand. Nothing checks that saving the fingerprint SHA type, the previous-version expiry notification or the exclude-auto-renewal option from one organization leaves another organization's values alone. Existing-certificate lookup should also report a resource's newest version after a renewal, not just any version. Both need tests that pin them down so that one tenant cannot change another tenant's settings.

The current MSP tests build their state by inserting PKI_PropertyList rows directly. newCertIfNewSerialIsKeptPerOrganizationInMSP seeds rows with ids 5 and 1005, and fingerprintShaTypeIsReadForTheCurrentOrganizationOnly seeds a row with id 1500. Only the new-serial flag is then written through SSLUtil's own setter in the MSP case. The setters for fingerprint SHA type, expiry notification for previous versions and exclusion of auto-renewed certificates are never run while an organization is set. So the tests would pass even if those setters wrote a global row or overwrote another organization's row. The lookup test for getExistingSSLs only asserts that versionId is not null, so returning a stale version would also pass.

I want one scenario that drives everything through the public setters. Organization 1 stores false, "sha256::true", false and true for the four settings. Organization 2 first confirms it sees no fingerprint row in its own range, then stores the opposite values and reads them back. After switching to organization 1 again, its original values must still be there, and PKIPropertyProductSpecificVariables must report sha1 as false for it. Organization 3 has no id range, so it must fall back to the default, which is true for the new-serial flag. This single test replaces the two older MSP tests. Keeping separate tests per setting would repeat the organization setup and would not check that all four settings live side by side per organization.

There is no getter for exclude-auto-renewal that the test uses, so I will move the existing persistence query by PROPERTY_NAME "Exclude_Auto_Renewal" into a small helper and reuse it in the global test and the MSP test. In the MSP test that query, filtered only by name, has to return the current organization's row. That probably depends on the test persistence limiting reads to the current organization's id range. I still need to confirm this; otherwise the helper could read the other organization's row.

The global new-serial test checks that "no stored row means true" and that setting the flag twice leaves one row. It must run before anything creates an SSLUtil instance, because the static setters probably behave differently once the instance has set up or cached its properties. I will put the class on the order-annotation orderer and mark that test to run first, with a short comment explaining why. The other tests need no particular order.

For the version lookup, addRow currently returns nothing, so the test cannot get the VERSION_ID that persistence generates. I will make it return the Row it added. The test then inserts a second PKI_SSLCertVersion with serial "02", maps it to the second resource, and asserts that getExistingSSLs returns that id. Production code probably has to pick the newest mapping per resource rather than the first one it finds, and that needs checking alongside this test. The existing check that an unknown id stops collection stays as it is.

On the production side, the three setters that are not yet organization-aware probably need to write under the current organization's property id in MSP mode, as the new-serial setter already does, and their readers need to read in the same scope. The test should pin down five things: values stay separate between organizations in both directions, an organization's fingerprint is empty until it sets one, the sha1 flag in product variables follows the current organization, an unassigned organization gets the default, and the lookup returns the newest version.